The product detail screen no longer builds. Shared pieces it depends on have been renamed: the toast helper, the web view launcher, the SKU picker view, the tab layout, the favorites and page-view event reporters, the reply dialog's layout, and a couple of presenter and listener interfaces. The activity still calls the old names and overrides methods that no longer exist, so the whole app fails to compile. It should build again and behave as before: same toasts, same navigation, same tracking events and the same comment dialog, with nothing about the screen's behaviour changing.

The activity is a large MVP web view screen. It talks to many shared helpers, and almost every one of those calls now points at a name that is gone. It imports ActivityUtils from a util.activity subpackage. It toasts through ToastUtils.showShort, showWithIcon and show. It opens web pages with XBWebViewActivity.J4 and I4, shows the SKU panel with skuRecomView.show, and tints the tab indicator with setIndicatorColorRefresh. It also reads the reply dialog through binding fields named inputEdit, maskView and sendButton. It overrides onCompareChanged, getFromEventBuilder and scrollToTop, and reports through reportPageView and the ContentFavoriteEvents collect and cancel-collect builders.

The cause is not a logic bug. The shared code was renamed, and this screen was never brought along. ActivityUtils now sits directly under util. Toasts go through showShortToastText and showCustomToast, the second still taking a context, a message and a drawable. The launchers are startWithSource and startWithTitle. The reply layout's ids are replyEdit, parent and reply. The project's other new screens already import com.obtavel.android.util.ToastUtils, so the toast helper itself stays in place and only its method names move. The interfaces this activity implements probably now declare onStateChanged and a getFromEvent that returns ZOLFromEvent.ZOLFromEventBuilder, and probably no longer declare scrollToTop.

I am going to follow the renames exactly and not wrap the old names in local shims. Adapters inside this activity would hide the drift, and every other caller would still have to move anyway. Each new call takes the same arguments in the same order as the old one. The string literals, drawables, colour values, alpha handling and event codes stay exactly as they are, so the visible result should not change. For scrollToTop I am keeping the method, which just calls scrollWebTo(0, 0), and dropping only its @Override, because code elsewhere may still call it directly. onStateChanged keeps its empty body, and getFromEvent still returns null.

One call needs more care than a rename. menuPresenter.setProductId(productId) becomes requestShare(productId). From the name alone, requestShare might fire a network request rather than just store the id. That needs a look before I rely on it, because this code path runs every time the SKU data is bound. The same goes for reportProductDetailPageView in onPause. It keeps the same parameters, but I want to confirm it sends the same page-view event and not a differently shaped one.

The reply dialog has a few edge cases. The touch listener moves from the mask view to the root view, parent. Touches on the edit box or the button may now reach that listener as well, so its body, which I am leaving as it is, has to still do the right thing for them. getCommentContent, the requestFocus call and the clear-on-success path in the comment callback all have to use replyEdit, or the dialog would read from or clear the wrong view. The two skuRecomView calls, one in showBuyPanel and one in the SKU event subscriber, both move to showSkuById so they stay consistent.

A test should first pin down that the module compiles. Beyond that, it should check that a comment typed in replyEdit reaches getCommentContent, that the field is cleared and the dialog dismissed on a successful post, and that tapping reply triggers the logged-in check. It should confirm that collect and uncollect report through the new favorite and unfavorite events with the same skuId and user id. Finally, it should check that the bought, collect and compare toasts still show their icons, and that the review list and album links still open the same URLs.